When a default-address switch is turned off, the form is marked dirty but the stored value is left at "1". Saving then still records that address as the default. Switching off should store "0" so the saved data matches what the user sees.

Right now `onCheckedChanged` in `AddressCheckedChangeListener` marks the form dirty on any toggle. When `isChecked` is true, it sets `keyValue.value` to "1" and calls `switchCompat.setChecked(true)`. According to the javadoc, only the on-path does more than mark the form dirty. When the user switches off, nothing is written, so `keyValue.value` keeps its earlier "1". The form then saves a default the user has just turned off. The javadoc describes this as intended, but it is the bug.

The fix is a single else branch that sets `keyValue.value` to "0", plus a javadoc update to describe both states. I'm keeping the off-path minimal. It shouldn't touch other switches or call `setChecked`, because unchecking one address doesn't require re-checking any other. A test should toggle on, then off, and assert the value is "0" and the form is dirty. It should also confirm that toggling on still gives "1". I still need to check whether the on-path's clearing of other switches fires this listener on them. If it does, those switches would now get "0" too, which is probably the correct result.